The legals reducer factory depends on a class called LegalsEffectsFactory. That name does not match how the DI wiring now names its factories. The dependency should be referred to by its current name so the store component and this factory still compile and read consistently.

LegalsReducerFactory2 is a Dagger-style Factory<LegalsReducer>. It holds a LegalsEffectsFactory and builds a new LegalsReducer around whatever that factory's get() returns on each call. The store component wiring is being cleaned up in several places. It now imports LegalsReducerFactory instead of LegalsEffectsFactory, uses DoubleCheck.provider in place of the unclearly named b_2.a, and renames SurveyDetailsReducerEffectsFactory to SurveyDetailsEffectsProvider. The type this class takes therefore has to follow the rename, or it stops compiling.

I'm only changing the declared type of the field and the constructor parameter, plus the javadoc that names the class. The field and parameter stay called legalsEffectsFactory, so any code that reads the field keeps working. get() still delegates the same way. The construction site in StoreComponentImpl probably needs a look to confirm it now passes a LegalsReducerFactory instance. A compile of the store component plus a test that get() returns a fresh LegalsReducer each time would cover it.